Rotating the phone while the reader's table of contents is open recreates that screen. Nothing checks that the chapter list comes back afterwards, or that tapping a chapter still picks it and closes the screen. This matters because a regression here would leave readers stuck on an empty or dead list.

The reader tests already open the table of contents from the toolbar's open action (R.id.toolbar_action_open). They check that it lists "Pride and Prejudice" and that tapping an entry works. None of them recreates the activity, which is what a rotation does. The list is probably filled asynchronously, because the tests wait through waitReading. So the risk is that after recreation the list stays empty, or the tap handler is no longer wired to the new instance. The audiobook tests are getting the same kind of rotation check for the player, so I follow that pattern.

I build ReaderTocActivity from the intent the reader actually starts, fetched through shadowOf(reader).nextStartedActivity, rather than constructing one by hand. That way the real extras travel with it. I wait for the title before the rotation and again after the controller's recreate(). Then I tap the entry and assert that the activity is finishing, which shows the chapter pick still works after recreation. No production code needs touching unless this fails.